Users can ask someone to post public photos, but the recipient has no way to manage those requests. The app cannot list incoming requests page by page, remove one, or mark one as seen. The app's requests screen needs all three so it stays accurate and unread markers clear.

The ApiUserMore interface already lists private-album access requests page by page through photo/privateAlbum/requests, which returns ManagePhotoUserEntity items. Nothing covers requests for public photos. I am adding three endpoints next to it. The list reuses the same entity and page query, so the screen can probably share the private-request adapter. The delete and read calls are form-encoded POSTs keyed by the requester's userId. Both return BooleanEntity, like many of the other simple actions in this API. A single endpoint with an action parameter could do the same job, but separate paths match how this interface and its siblings are written.

The paths and field names need a check against the server. The callers that page through the list, remove a row after delete, and clear badges after read also still need a look. A test should pin down the HTTP method, the path, and the encoded userId field for each call, and that page is sent as a query parameter.